Some small bits of noise in MainActivity's view helpers make the code harder to read and trip lint. One is a cast that does nothing in the dp conversion. Another is a parameter name that does not follow Java camelCase convention in the button builder. I want them tidied with no change in behaviour, in line with the same kind of cleanup going on in neighbouring classes.

In dp I multiply the value by the display density and pass the result to Math.round. Because the argument is a float, Math.round already returns an int, so the (int) cast in front of it does nothing. The comment's example still holds: 50dp at density 2.75 is 137.5, which rounds to 138px. In button the parameter is named text_color, which is snake_case and stands out among the camelCase names around it. I rename it to textColor and update its single use, where it is passed to label. Nothing outside the method can see a parameter name, so no callers need changing.

Neither change alters behaviour. Dropping the cast leaves the return type and rounding exactly as they are. If v ever became a double, Math.round would return a long and the compiler would flag it, which is better than a silent cast. I leave the RippleDrawable and padding logic untouched. No new test is needed, but any existing check that dp rounds to the nearest pixel should keep passing.